The import bin table view is very hard to maintain. Its types, fields and constants carry unclear one-letter or symbol names: the library source, the element status, the data containers, the `ab` labels, and even the debug call on `Bug`. Nobody can tell what a row shows without tracing every call. I want the class to read in plain terms, as the other bin and drive layouts are being made to read. Its public setter and getter should also match the naming the sibling layouts use. The rows the table displays must stay exactly as they are today.

Today `ImportBinLayout` takes a library source and a bin number. `doLayout` fetches the medium changer data and checks that field 3 reports 2. It then pulls the bin's element out of the import list at `binNumber` and fills six label/value rows: bin status, barcode, media type, element address, bin number and load port status. When no element is found, it fills the same six labels with the unavailable value. The logic is easy to state, but almost none of the code says it. The source type is `cb`, the element is `mb`, the containers are `ub` and `l`, and the accessors are single symbols. Three of the labels and most of the values come from `ab` constants whose names carry no meaning. The only real problem is readability. Each rule about full or empty bins has to be reconstructed from comments.

I am giving every referenced type and member a descriptive name: `LibraryInfo`, `ElementStatus`, `ElementCollection`, `DataTable`, `ConfigTable`, `DeviceDefinitionData`, and accessors such as `getMediumChangerData`, `getInt`, `getObject`, `getImport` and `getValue`. The `ab` constants become `OCCUPIED`, `UNOCCUPIED`, `UNKNOWN`, `NOT_APPLICABLE`, `BARCODE`, `MEDIA_TYPE`, `CLEANING`, `DATA`, `ELEMENT_ADDRESS`, `OPEN`, `CLOSED` and `UNAVAILABLE`. The comments that cite those constants must use the new names too, or they will point at nothing. The same renaming is happening in the import/export, storage and drive layouts, so I keep the vocabulary identical across them. I am not adding helpers or restructuring the branches. A pure rename keeps the review mechanical.

One wrinkle is the interface the class implements. It is now called `LibraryInfo` in this package, while the field type is the server-side `LibraryInfo` that I import. The single-type import wins for the simple name, so I have to write the interface fully qualified as `atl.client.gui.LibraryInfo` in the `implements` clause. Otherwise the class would try to implement the server type. The sibling layouts need the same qualification.

The public surface changes too. `doLayout` takes a `ViewDisplayTable` instead of `lc`. `setSource` becomes `setLibrary` and `getBinNumber` becomes `getIndex`, probably so all bin layouts can be driven through one shape; the import/export layout is also moving its `layout` to `doLayout`. Every caller of the old names still needs a look and an update. The compiler will find them, but reflection or string-based wiring would not, so I should search for those too.

Behaviour must not move. The literals "Full", "CLN", "FULL_STATUS", "VOL_TAG", "ELEMENT_ADDRESS", "ACCESS_FIELD", "MC_DEF_IMPORT_ONLY_OPEN" and "NOT_SUPPORTED" stay byte for byte. So do the index 3, the expected value 2 and the index 6. The cast of the device data to `DeviceDefinitionData` while storing it in a `ConfigTable` variable only compiles if the first is a subtype of the second, and I should confirm that. `binNumber` must still be below the size of the import vector, or `elementAt` throws.

A test should build a library stub whose medium changer data reports 2 at field 3 and holds an import list. It should then check all six rows for a full bin with a "CLN001" tag, a full bin with an empty tag, a full bin with an ordinary tag, and an empty bin. It should cover the load port cases: "NOT_SUPPORTED", ACCESS_FIELD "1", and any other value. A second case with field 3 reporting something other than 2 should yield six rows all showing the unavailable value, in the same label order.